The heart list screen is out of step with the shared view contract and the libraries it uses. Its load-failure handler still overrides a callback the view contract no longer uses for errors, so failures may never reach it. The adapter callback and refresh-layout calls also use outdated or unclear names. After a failed or finished load, both spinners should stop, and load-more should match whether the page had data. The screen should build and behave as before.

Right now the fragment overrides onLoadFailed(error), which calls handleErrorAction and then two refresh-layout methods named x() and s(). When data arrives, it calls G(true)/H(false) for a non-empty page and G(false)/H(true) for an empty one, then x() and s() again. The adapter's listener goes through setCallBack. Other views on the same contract, such as AuthVerifyView and the VIP activity, now take request failures through attachView(error). So onLoadFailed probably overrides nothing any more. That means the error path either fails to compile or is never called, and the spinners could keep turning after a failure.

I'll rename the failure override to attachView(error) and keep its body: handle the error, then finish both refresh and load-more. The single-letter calls are hard to read, so I'll use finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. I'm assuming x, s, G and H map to these in that order, matching where they are used. The old comment says an empty page "allows refresh", but the flag it sets marks no more data, so I'll fix the comment. The adapter's setter becomes setFastCallBack. I still need to check that HeartListDataAdapter exposes that name with the same CheckListener type.

Edge cases: an empty first page must disable load-more and set no-more-data, so only the empty view shows. A non-empty page re-enables load-more. The offset logic stays as it is, so an empty page still leaves the offset unchanged. Tests should check three things: a failed request stops both indicators, the enable and no-more-data flags are right for empty and non-empty pages, and adapter code 102 still reaches the fragment's listener.